In the device tag list, when selection is enabled, tapping a tag toggles its highlighted state. That state lives only on the view. When the list scrolls and views are recycled, or the list rebinds, highlights are lost or show up on the wrong tags. The selected state should stay with each tag across scrolling and rebinding.

Today `onBindViewHolder` in `DeviceTagAdapter` sets the tag text and, when `isSelect` is true, attaches a click listener that flips `v.isSelected()`. Nothing records that choice, so the selected flag is purely view state. A recycled `TagViewHolder` keeps whatever flag its last use left on it. A rebind never restores the user's choice. I need a per-position record of selection. Binding should apply it on every bind, so a reused view is reset rather than inheriting stale state.

A `SparseBooleanArray` keyed by position fits. It is light, and it defaults to false for untouched positions, so unselected tags bind cleanly. In the click handler I should use `holder.getAdapterPosition()` rather than the captured `position`, because the captured value can go stale after changes. One caveat is that this index is keyed by position, not by tag identity. If `mDatas` is reordered or items are inserted, selections would shift. That probably needs a look at how the list is updated. The adapter can be given a way to read the selections back out, which is where any hook would go if the selections have to be sent to the server. A test should select a tag, scroll it off screen and back, and check that it is still highlighted and that no other tag became highlighted.